Every network call in the app builds a brand-new Volley request queue at the call site, including the sales-appointment submission in CitaVentasActivity and each adapter's load. That repeats setup for every request. All screens should share one app-wide queue, so requests stop piling up separate queues.

Right now CitaVentasActivity calls Volley.newRequestQueue(CitaVentasActivity.this) each time it sends the appointment email request. The adapters do the same in their load methods (VideoAdapter, CamAdapter, AutosAdapter, MisServiciosAdapter and others), and so does AddVINwithoutEmailActivity. Each call creates its own queue with its own cache and threads. The queue is never reused and nobody stops it, so repeated loads or submissions keep adding queues. I'll route every call site through one accessor in the existing helpers package, Helpers.queue(context). It hands back the same queue each time, built lazily on first use.

The main risk is that CitaVentasActivity passes the activity itself as the context. A shared static queue must not hold onto that activity, so the helper should build it from the application context, whatever the caller passes. With that, each call site only swaps the call and swaps the Volley import for the Helpers one. I still need to check the files not covered here. A test should pin down that two calls with different contexts return the same queue instance.